The account-state toggle in SettingFragment looks up a view by the bare number 2131428435. It is not clear which view that is, and the lookup breaks silently if resource IDs are renumbered. It should refer to the account-actions layout by name, so the sign-in/sign-out visibility logic stays readable and correct.

When isLoggedIn is true, the method hides btn_sign_in, shows lyt_email, and shows one more view found through the literal 2131428435. In the other branch those visibilities are reversed, using the values 8 and 0. The literal is the only lookup that doesn't use a named R.id reference. Generated IDs aren't stable across builds, so a hardcoded integer can end up pointing at some other view or at nothing. That would cause a null-pointer crash, or the account actions could show up for signed-out users. I'm replacing it with R.id.layout_account_actions in both branches. I'm leaving the raw 0/8 visibility values as they are, to keep this change narrow.

The same cleanup is happening for layouts, strings and drawables in other classes. I still need to check that the layout XML really declares layout_account_actions, and that it is the container this toggle is meant to control. A test should confirm that after login the account actions are visible and the sign-in button is gone, and the reverse after logout.